When the notification extender service handles a push that carries an image, and the same service instance then handles a later push without one, the later notification can still come out as a big-picture notification showing the earlier push's picture. An IntentService instance can stay alive across several pushes, so this affects real users. It also makes the notification contradict the message it arrived with. Each push should be displayed only from its own payload. A push with no image should get a plain notification with its own title, whatever the service handled before it.

The existing test for image pushes builds a fresh `OneSignalNotificationExtenderService` for each message through `Robolectric.buildIntentService(...).create().handleIntent()`. Because of that, it never sends two pushes to the same instance. It checks that an image payload produces `BigPictureStyle` with the big title, summary text, a picture, and the app-name text. Nothing checks what a second, imageless push looks like on that same service. Any per-push state that lives on the instance is therefore never exercised.

The likely cause is that the service keeps something about the current push in instance fields, such as the image URL, the downloaded bitmap or the chosen style. It only sets these when an image is present and never clears them otherwise. On the next push, the big-picture branch still sees the old value. I still need to find exactly which fields the service keeps. The cleanest fix is to make that state local to one handling pass, derived only from the incoming payload. Clearing the fields at the end of handling would be more fragile: an exception or an early return after an image download fails would skip the reset and the leak would come back. Resetting at the start would work, but it still leaves the state shared and easy to break again.

I should also check the edge cases. A push whose image download fails should fall back to a normal notification. A push that has data but no image, like one that only names a page, must not use any picture.

For the test, I'll build one `IntentServiceController` and pass it to an overload of the `receive` helper. The existing single-argument `receive` will keep creating a fresh service, so the other tests stay the same. The helper will call `service.get().onHandleIntent(intent)` directly so the instance is reused. I need to confirm that `onHandleIntent` is reachable from the test's package. After the image push, a second push whose only data is `page` set to `home` must have no `EXTRA_TEMPLATE` and must carry the plain title "Hello". That pins down that nothing from the previous push remains.